When the active-lock service stops, the system keyguard stays disabled. The service turns the lock screen off when it starts but never turns it back on. Stopping the service should bring the normal system lock screen back, so the device is not left without one.

Right now onCreate asks KeyguardManager for a KeyguardLock tagged "IN" and calls disableKeyguard on it. The lock is held in a local final variable, so once onCreate returns nothing can reach it. onDestroy only handles the screen receiver, which is registered only when the lock setting is enabled. Because of that, the keyguard stays disabled after the service goes away. Re-enabling needs the same KeyguardLock instance that disabled it, so a fresh one from newKeyguardLock in onDestroy would probably not undo it.

I'll keep the lock in a field and call reenableKeyguard on it in onDestroy. The lock is created unconditionally in onCreate, so it can't be null by the time onDestroy runs, and unlike the receiver it needs no null check. A test should stop the service and check that the system keyguard comes back.